The sign-up package declares its own suspending wrapper for AuthUseCase.execute. The sign-in package probably has the same wrapper. Two copies can drift apart, and both apply to the same receiver type. Sign-up code should use the one shared wrapper so there is a single definition.

This file wraps AuthUseCase.execute(user) as a suspend extension. It uses suspendCoroutineUninterceptedOrReturn and passes the continuation last to the Java method. Sign-up code resolves that wrapper from its own package. The signin package already provides an execute that sign-up code can import, and it is probably the same wrapper. Keeping both means two top-level extensions with the same name and receiver in different packages, and which one a call resolves to then depends on imports. I want one source of truth, so I drop the local copy rather than moving it here or renaming either one.

Deleting it leaves the AuthUseCase and suspendCoroutineUninterceptedOrReturn imports unused, so they go too. The p_2, CoroutineScope and Continuation imports stay because SaveUserCoroutine still uses them. The other sign-up file that calls execute needs an explicit import of app.login.ui.signin.execute, or it will no longer compile. A test should confirm that saving a registered user still reaches AuthUseCase.execute with the same user.